Tapping some buttons opens the same screen twice. The click handler starts a target activity and then starts the same activity again. Under the standard launch mode, two copies end up stacked, so the user has to press Back twice to get back. We want each tap to open exactly one instance of its target screen, so that one Back press returns to the calling screen. The same double launch appears in many activities across the app, and all of them should behave this way.

Several click handlers in ActionPanelActivity build a second Intent for a target class and call startActivity on it. That class has already been launched in the same handler. The comment beside the first of these calls says so. In one handler, both secondIntent and intent4 point at OewfwtwmharflczjjgxallbjaActivity and both get started. With no launch mode or flags set, each call pushes a fresh instance onto the back stack. ActionHubActivity, HomeActivity, DatabaseDemoActivity, NavigationMenuActivity and others follow the same pattern. HomeActivity starts one target three times.

I could fix this by declaring singleTop in the manifest or by adding FLAG_ACTIVITY_SINGLE_TOP to the intents. That would change how those targets behave for every caller, including deliberate launches from elsewhere. It would also only collapse duplicates when the target is already on top. Removing the redundant startActivity calls is narrower and matches what the handlers mean to do. The Intent construction and setClassName lines can stay; they cause no launch.

The risk is removing a launch that is the only one. For each call site, I still need to confirm that an earlier startActivity in the same handler targets the same class. In HomeActivity, for example, the first startActivity(intent) has to stay. The same goes for every file in this sweep, not just the ones I edit first. A test should pin down that one click on each affected control adds exactly one instance of its target to the back stack, and that a single Back returns to the originating activity.